In the test helper, both nextOver and back find the ActivityController for a given activity by repeating the same stream lookup over the built controllers. The duplication makes the two paths easy to drift apart. They should share one lookup while behaving exactly as they do now.

Right now nextOver and back each search `built` with a stream filter that compares `b.get() == below` by identity, take the first match and call `get()` on it. nextOver then pauses that controller and stops it unless the new top activity's theme has windowIsTranslucent. back restarts it if its lifecycle state is CREATED and then resumes it. The two lookups are identical, so I am moving them into one private static helper, controllerOf(Activity), and having both methods call it. That is simpler than merging the methods or keeping a map alongside `built`, since `built` stays the only record of controllers.

Behaviour must not change. The lookup still compares by identity, and an activity that was never built still ends in an Optional.get() failure, as it does today. No callers need changes because both public signatures stay the same. Existing tests should show that pausing, stopping for opaque screens, and restarting and resuming on back still work unchanged.